Local variable and parameter names in PuzzleSolver's split search are misleading. In search, the counter that walks hand.pairCandidates is named like a "shape extra" counter. The array returned by splitIntoRuns is named as if it held "belonged" tiles. The output of applyRoute is called "applied rule" tiles. recordSplit's parameter carries the same misleading name. Someone reading the decomposition logic has to trace every use to work out that these are a pair-candidate index, a split failure result and the tiles left after a route. The names should say what the values are, and behaviour must not change.

Today search loops over hand.pairCandidateCount using a byte named shapeExtraCounter. For each candidate it runs routes from 0 until allRoutesTried says they are exhausted. Each route gets a fresh copy of tiles with the pair removed, then goes through applyRoute, which gives appliedRuleTiles. That result goes to splitIntoRuns, and the return value is stored in belongedTiles. When that return is null, the comment says the rest split fully into runs, and recordSplit is called with the counter and the route. recordSplit takes the counter as shapeExtra and only uses it to index hand.pairCandidates when it builds slot 4, the pair, with flag 3.

None of these names describe the value they hold. The counter is simply an index into pairCandidates, so pairIndex is the right name, and I want the parameter in recordSplit to match so the link between the two is obvious. The return of splitIntoRuns only matters as "null means success, anything else means the route is discarded", so I'll call it splitFailure. The applyRoute output is the tile set after a route is applied, so routeTiles fits. I'm renaming rather than restructuring. The surrounding comments already explain the null convention and the route loop, and changing the control flow isn't needed to make it readable. It would also risk breaking the "shapeTileCount must be 0 to 4" termination assumption.

Edge cases are about scope, not logic. The counter stays a byte and the parameter stays an int, so the widening at the call is unchanged. I need to confirm that no other local or field in PuzzleSolver is already called pairIndex, routeTiles or splitFailure, so nothing gets shadowed. The splitFailure value is assigned but only compared against null in the lines I'm touching, so I'll leave that pattern alone. The same kind of naming cleanup is happening elsewhere too: swap temporaries in TileDeck, and fields such as foundPairCount and analyzedHand that RuleChecker reads from the hand object. Any references to renamed fields need a compile check across all callers.

Since there's no behaviour change, a test should pin down search's output for a fixed hand. That means the same hand.decompositionCount, and the same run heads, shape tiles and pair in each row, for a few pair-candidate counts including one with several candidates. It should also confirm that duplicate rows are still suppressed by recordSplit.